The set of remote-config classes in FeatureToggleModule is built through an unclear helper, iu.o_2.T, that gives no hint of what it does. Readers adding new feature configs should see plainly that the classes go into a set, so duplicates add nothing.

Right now FeatureToggleModule builds remoteConfigClasses by passing an array of KClass values, each from Reflection.getOrCreateKotlinClass, to iu.o_2.T. The comment above it already says the result is a Set and that listing a class twice adds nothing. The call site does not back that up, because the name T tells a reader nothing. I'll call kotlin.collections.SetsKt.setOf with the same array instead. It is the standard way to turn a vararg array into a read-only Set, and it matches what the comment says.

The helper probably does the same thing, but I'm inferring that. Before I swap it, I should check that iu.o_2.T really returns a set with the same semantics, with no filtering or ordering rule that callers depend on. I also need to look for other callers of it.

A test should check that the holder gets every listed class exactly once. It should also check that a class listed twice collapses to one entry.